The match-status queries in our data helper hard-code the number 50 as "full time". Counting unfinished matches in a phase or a round, and recomputing a phase's active round, all rely on that bare literal. The point lookups also cast the result of the controller's read to MyPoints by hand. This is brittle and hard to read: nobody can tell what 50 means without hunting for it, and a change to the status scheme would silently break these queries. The status threshold should be expressed by a name, and the redundant casts should go, with no change in behaviour.

Today countActiveMatches, countActiveMatchesByRound and the single-argument updatePhaseActiveRound all pass String.valueOf(50) as the bound in a "status < ?" condition. The comment above countActiveMatches explains that statuses below 50 mean the match is unfinished, but that meaning lives only in a comment. Meanwhile getPointsWithId and readPoints both cast the controller's read result to MyPoints. The same literals appear in other places: random scoring sets status 50, and MatchController writes status 10 and bounds its update with 20. So a status scheme exists, but it is only implied.

I want one named constant for full time on MyMatch and to use it in every status comparison here, replacing the literal 50. Keeping the value and the strict "<" comparison means the SQL does exactly what it did before. Only the intent becomes readable. I could add a helper in this file, such as an "unfinished" predicate, but these are three separate raw SQL strings with different shapes. A shared constant is the smallest change that keeps them in step with the code that sets the status. The casts can go only if CashController.read returns the type of the object passed to it. That needs a generic signature, and I still need to check that the controller provides one.

Other files must move with this. MatchController should use named constants for active and live instead of 10 and 20. The random score task should set full time through the constant and compare sport and team type against named values. The same goes for the goalkeeper position id used in the player queries in both the score task and the events task. The ranking task's fourth parameter is really a round, since it is matched against the dan column, so it should be named that way. Any remaining callers that cast read results should probably be cleaned up too.

Tests should pin down that the counts are unchanged. A phase with matches at status 49, 50 and above should count only the 49. The round-filtered count must respect dan. After updatePhaseActiveRound, active_day should be the smallest dan that still has an unfinished match. The points lookups should return the same row for a given season_id as before.